The UI test classes each carry their own private copies of the same small helpers: walking a window's controls to find widgets of a given type, pressing a labelled button, and posting an Enter keystroke so a native message box gets answered. In StartTest this means a private button counter and a private Enter poster that duplicate what other test classes also hand-roll. I want StartTest to use one shared set of UI-test helpers, so the suites stay consistent and a fix in one place reaches every test.

StartTest has two private helpers. countButtons walks a Composite's children recursively and adds one for every Button it meets, descending into nested composites. The startup test asserts that this count is 4. pressEnter(Display) posts a KeyDown and then a KeyUp, each with character and keyCode set to SWT.CR, onto the display's real event queue. A timerExec fires it after 1500 ms to dismiss the native error box. ConditionDialogTest and QuickSelectDialogTest keep near-identical copies, such as a recursive find, a press and their own pressEnter. So the helpers now live in one static UiDriver class in ui.dialog, and this test imports them statically.

The button count becomes all(panel, Button.class).size(). The shared all collects every instance of the type depth first and still recurses into composites after checking the type. For Button that gives the same total as countButtons did, because a Button never holds children, so the assertion stays at 4. I drop the dedicated counter instead of moving it into the shared class. A generic "find all of type" serves the other tests too, and counting is just size(). The shared pressEnter takes no Display and posts through Display.getDefault(). In this single-display test run that should be the same display the test obtained, though it is worth a quick check that the test doesn't create a second one. Its events are built from a common enter() helper that sets the same CR character and keyCode.

With the private helpers gone, the Composite, Control and Event imports go away. SWT still looks used by code not in view, so I'd check before dropping it. The tests themselves pin down the behaviour. The start test must still see exactly four buttons and a ticking clock, and the missing-config path must still have its native box dismissed by the posted Enter so that MainFrame.shell stays null.